The POST helper in HttpClientUtils leaks its request and response streams when writing the body or reading the response throws. The streams are closed only on the success path. They should be closed on every path, so that failed requests do not leave resources open. Response handling should otherwise stay as it is.

Right now the POST method wraps conn.getOutputStream() in a DataOutputStream, writes param.getBytes(charset), then flushes and closes it. Later it wraps conn.getInputStream() in a BufferedReader, concatenates lines into result, and closes the reader afterwards. If write, flush or readLine throws, the close calls never run and the stream stays open until garbage collection. I want both streams in try-with-resources so they close on every exit path. A finally block would also work, but try-with-resources is shorter and keeps a suppressed close exception attached to the primary one.

I'm keeping behaviour the same apart from that. The explicit flush() stays inside the block. Lines are still joined without separators. getInputStream still throws for error status codes. The result is still printed to System.err. The conn.connect() call after writing stays as well. Other methods in this class, or elsewhere, may have the same unclosed-stream pattern and still need a look. A test should show that the streams are closed when reading throws.